The default MOTD for pings from unrecognised addresses lives in a static field called defaultSecretMOTD. Everything else calls it "unknown": the config key default.unknown, the command that sets it, and its counterpart defaultKnownMOTD. The mismatch makes the code harder to read and to search, and makes it look as if "secret" were a separate concept. Rename it so the naming is consistent everywhere, with no change in behaviour.

The plugin class holds two static defaults, defaultKnownMOTD and defaultSecretMOTD. The config loader reads default.known into defK and default.unknown into defS. Each one is assigned only if presets contains that group, and otherwise a severe "does not exist" message is logged and the previous value is kept. The command handler that sets the unknown default also writes to defaultSecretMOTD and saves default.unknown to the MOTD list file. In the listener, the branch for an address with no recorded player reads ProMOTD.defaultSecretMOTD. So "secret" appears only in this field and local, and everywhere else the concept is "unknown".

I'm renaming the field to defaultUnknownMOTD and the local defS to defU, so they mirror defaultKnownMOTD and defK. I'm not adding an alias or a deprecated getter. The field is a public static, but the only reader that needs to change is probably the listener, which I'm updating at the same time. I should still search the whole project for any other reference to defaultSecretMOTD before finishing. The log message takes the value through defU, so its text is unchanged. The config key default.unknown and the save path are also unchanged, so existing config files keep working.

Behaviour stays identical. The field still starts as null on the first load if the group is missing. The listener still returns early when the preset is null or empty. The command still updates memory and the file together. A test should confirm two things. First, loading a config with a valid default.unknown sets defaultUnknownMOTD. Second, the set-unknown command updates both the field and the saved key.